The import dialog helper still reaches into the older helper classes for four small jobs: unlocking screen orientation when an import finishes, cross-fading the linear and indeterminate progress bars, detecting a test environment, and requesting missing permissions. These jobs are being gathered into the project's UI-helper and device-info homes, and the import flow should use those homes too, so there is one place to look for each kind of helper. The user sees no change: orientation unlocks, the progress bars animate, test builds hide the privacy controls, and permissions are still requested.

Today the import helper calls `ActivityLock` and `AppUtils2`. `finishImport` unlocks orientation with `ActivityLock.setLocked(context, false)` and then writes `initialDataImportSuccess` as 3 to the auth prefs. The progress update swaps the two bars with `ActivityLock.animateVisibility`. When `values` is null it hides the linear bar and shows the indeterminate one. When a "total,current" value is given it does the opposite. Each call passes a target visibility, two flags and 50. The privacy dialog setup asks `AppUtils2.isTestEnvironment(context, null)` whether to hide the privacy checkbox and `btnUseWithoutData`. It builds an `AppUtils2.PermissionHelper` and calls `requestMissingPermissions` on the context, cast to `Activity`.

The need is organisational, not a bug. The neighbouring fragment already imports `DeviceInfo`, and its references are being renamed in the same sweep (`game` becomes `filterSettings`, `Choice` becomes `DrawRecord`). So the orientation and animation calls should go to `UiHelper.lockOrientation` and `UiHelper.setVisibilityAnimated`, and the environment and permission calls should go to `DeviceInfo`. I could leave thin forwarding methods in `ActivityLock` and `AppUtils2` and not touch this file. That keeps two entry points for the same behaviour, and the point is to have one, so I call the new homes directly.

The risk is in argument meaning. `setVisibilityAnimated` has to treat its parameters the same way `animateVisibility` did: the view first, then the target visibility, then the two booleans in the same order, then the 50. I still need to check its signature, because a swapped flag would quietly change which bar fades. In the same way, `lockOrientation(context, false)` must mean "unlock", as `setLocked(context, false)` did. The `(Activity) context` cast stays, with its `ClassCastException` note. This file's imports need updating. Other callers of `ActivityLock` and `AppUtils2` still need a look before those classes can be slimmed down.

A test should check three things. After `finishImport`, orientation is unlocked and `initialDataImportSuccess` reads 3. A null progress value leaves the linear bar INVISIBLE and the indeterminate bar VISIBLE, and a "total,current" value does the reverse. In a test environment the privacy checkbox and `btnUseWithoutData` are GONE.